When Tasker or Locale reopens a saved plug-in setting for editing, the shortcut picker comes up blank. It ignores the script and filter chosen before. Editing an existing action should reopen the picker on the previously saved shortcut, its data and its filter, so users don't have to pick everything again.

Right now loadShortcutSettings reads "d" and "t" as top-level extras on the EDIT_SETTING intent. The host never sends them that way. It hands back the bundle we returned earlier, nested under com.twofortyfouram.locale.intent.extra.BUNDLE. So id comes out null, filter falls back to 3, and the picker forgets the saved choice. The fix is to read "d" and "t" from that nested bundle when isLocaleEditAction is true. A new setting has no such bundle, so I fall back to Bundle.EMPTY. That keeps the null id and the default 3 without separate null checks. When the action is not an edit, the picker still gets null and -1.

The tests that built edit intents with flat extras have to put the values in a nested Bundle instead. Both pickerReturnsScriptWithData and pluginReturnsScriptBundle need this. They should check that the saved "old" data shows up in the dialog's EditText, and that the saved filter reaches the picker.